The public-key decoding in CipherUtils.encryptRsa, and the matching spot in RsaUtils.parsePublicKey, passes a bare 0 as the Base64 flags argument. Readers can't tell which decoding mode is meant. The call should name the intended Android Base64 mode so the behaviour is obvious and consistent.

Right now encryptRsa calls Base64Util.decode(publicKey, 0) before building an X509EncodedKeySpec and generating the RSAPublicKey. The 0 is a magic number. If Base64Util forwards its flags to android.util.Base64, as it probably does, 0 is the value of Base64.DEFAULT. I should confirm that in Base64Util rather than assume it. If it holds, swapping the literal for Base64.DEFAULT changes nothing at runtime: padding and line-break handling stay as they are, and only the intent becomes explicit. This file then needs an import of android.util.Base64.

RsaUtils.parsePublicKey has the same literal 0 in the same kind of decode, so I'm changing it the same way to keep the two key parsers consistent. I'm not touching anything else here. A test should decode a known X.509 public key string, including one with embedded line breaks, through both paths. It should check that the resulting key is the same as before.